The recharge history screen has nothing to show. RechargeRecord is an empty bean, so each row cannot display the amount, the transfer method, the request time or the review status. It needs to carry those values so the recharge list renders meaningful entries.

Today RechargeRecord is an empty class. Whatever the server returns for a recharge request is parsed into it and dropped, so RechargeRecordAdapter has nothing to bind. The adapter needs four things per row: the amount, the payment or transfer type, the creation time and the review state. I'm naming the private fields money, pay_type, create_time and status so they match the snake_case JSON keys and the default field mapping picks them up. I'm keeping money as a String rather than a number so the server's formatting is preserved. create_time is a long in unix seconds, and status is an int where 0 means under review, 1 credited and 2 rejected.

The bean only gets getters. Nothing probably writes these values except the parser, but I should confirm that the JSON library fills private fields without setters. PackageDetailContent gets the same treatment, and OneKeyTransferBean gains isSelected. The adapter still needs a look: it should turn seconds into a date and map any unknown status value to something sensible. A test should parse a sample JSON object and check that all four getters return the expected values.